The RecyclerHeaderBinding class, like several other binding classes in the app, gives callers no simple way to inflate its layout and get a ready binding back. Callers should be able to inflate it in one call with a parent and an attach flag, the same way across all bindings.

RecyclerHeaderBinding extends RecyclerListBinding2 and today holds only the generated view fields and a setVariable that returns true. There is no static entry point that inflates its layout. Without one, callers probably have to go through DataBindingUtil by hand and cast the result. The layout this binding belongs to is R.layout.fragment_detail_recommend_list. I plan a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding's inflateInternal with that layout and DataBindingUtil.getDefaultComponent(). The three-argument form matches what RecyclerView adapters and fragments expect.

For that I need imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R class. The same method goes on the sibling bindings, each pointing at its own layout. Some of those need fewer imports, since they already pull in R or a few of the others. A test should inflate each binding into a parent with attachToRoot both true and false. It should check that the returned type is correct and that the root view is attached only when asked.